When a list request fails on the server (code -1), the answered-papers page, the points history and the course list may not tell the user anything. Each of these screens should show its error state or an error message. The category page should also not crash if it is left before its categories arrive.

The answered-papers test only covers the empty case. A reply with currentPage and totalPages at 0 ends with AlreadyExamActivity in LoadStateView.TYPE.EMPTY. It never checks what happens when findPaperList answers with code -1 and a "Service unavailable" desc. I need to make sure the activity's failure path puts the LoadStateView into ERROR and not EMPTY or loading. If it does not, the callback that handles failure probably needs a fix in the activity. Other files will get the same kind of coverage: the points history fragment's load state and the course list toast.

I'll extend the existing test and keep a single StubServer. The first run gets the empty payload. Then I re-answer the same path with the failure and start a fresh activity, since the first one has already settled. The test should check that the state reaches TYPE.ERROR, polled with until, so that a failed load cannot look like an empty list.